The hashtag copy in the AI hashtag screen appends its promotional tag through a general utility helper just to join two strings. It should be plain string concatenation. The copied text stays the same, but the click listener stops depending on that utility class for something this trivial.

In AIHashtagClickListener, copying the selected tags builds a string in `empty`. When the tag container holds fewer than 30 tags, it adds " #besthashtagforsocialmedia", which already carries its own leading space, by calling `IntentFactory.concat`. It then puts the result on the clipboard. That helper seems to do nothing beyond joining two strings, and it is the only reason this file imports `util.IntentFactory`. Other callers are being moved off similar helpers too: `joinPath` becomes a plain `+`, and `animateAlpha` and `applyTransform` get clearer names.

I'll write `empty + " #besthashtagforsocialmedia"` and drop the import. The 30-tag condition and the clipboard code stay as they are. One possible difference is a null `empty`, which Java's `+` turns into "null", so I should check how `concat` handled it. A test should copy fewer than 30 tags and check that the suffix is appended with one space, then copy 30 and check that it is left out.